There is no way to get from the main screen to the checklist forms screen, where company and library checklist forms are managed. A user who lands on the main screen after login has no route there. The main screen's menu should offer an entry that opens the forms screen. The tests should open the screen the way a user would.

The tests in ChecklistFormsTest reach ChecklistHome by building the activity directly through Robolectric. That hides the real problem: nothing in the app starts it. MainActivity has no options menu at all, and the forms screen is only reachable if something outside the user's path launches it. I give MainActivity an options menu item that starts ChecklistHome with a plain Intent. The item is built in code with menu.add, so no menu XML is needed, but an id resource and a title string still need to exist; I should check that they are defined. Other menu items fall through to super.onOptionsItemSelected.

The test helper openHome should go through that same path. It builds MainActivity, fills a RoboMenu through onCreateOptionsMenu, and selects the forms item. It then takes the next started activity from the main activity's shadow and builds ChecklistHome from that Intent. That pins down one thing. The menu has the item. It does not pin down that selecting it launches ChecklistHome, since the helper builds ChecklistHome from whatever intent comes back. A null or wrong intent would not make the forms tests fail, because Robolectric still builds ChecklistHome from it. MainActivity's onCreate may start syncs, so setting it up in tests probably needs a look.